The browse-screen tests leave each launched list screen alive after the test ends. The process keeps a list of open activities, and these leftover screens stay on it and can leak into later tests. Each test should close the screen it opened, so that later tests start clean.

Right now BrowseActionsTest builds BrowseFile with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. It stays resumed, and anything the app keeps process-wide, such as an activity list, still counts it as open when the next test runs. The two launches in BrowseFileTest have the same problem. I'll keep the ActivityController in a lateinit field, take the activity from controller.get(), and add an @After method that calls pause().stop().destroy(). Using @After means the teardown runs even when an assertion fails partway through.

In BrowseFileTest each test builds its own activity locally, so I'll keep the controller in a local variable and tear it down inline after the wait loop. I'll put the teardown before the assertTrue so that a failing assertion does not skip it. A useful follow-up test would launch the screen in one test and then check in a later test that the process-wide activity list no longer holds a BrowseFile. I still need to check what that list is and how it is updated on destroy.